On the firmware screen, every "not connected" result from the OTA upload is handled as a disconnect in the middle of a transfer. The plain "not connected" label that should appear when the phone has no link to the head unit is never shown. It is also wrong to show that label while tethering or the Wi‑Fi hotspot is on, because the head unit may still be reachable that way. The transfer‑interrupted handling should run only when a transfer actually failed. The "not connected" label should appear only when the phone has neither tethering nor the hotspot turned on.

The OTA result receiver reads `OTA_UPLOAD_RESULT_MSG`, `OTA_UPLOAD_DIALOG_MSG` and `OTA_UPLOAD_VERSION`. It fetches `OTA_UPLOAD_MSG` too, but throws the value away. In the dialog‑message chain, two `else if` branches test the same condition, `OTA_DIALOG_MSG.equals(getText(R.string.ota_upload_not_connect))`. The first branch covers a disconnect while the transfer is in progress and only acts when the label is not already `ota_upload_complete_wait_update`. Because it comes first, the later branch that sets the label to `ota_upload_not_connect` can never run. So the screen cannot tell "the transfer broke off" apart from "there is simply no connection".

I'll keep the `OTA_UPLOAD_MSG` value as `OTA_MSG` and use it to narrow the first branch. That branch will fire only when the message is "Transfer failed". I'll write the check as `"Transfer failed".equals(OTA_MSG)` so a missing extra can't throw. The second branch gets its own guard: `!isTethering() && !WifiAPManagerUtil.isWifiApEnabled()`. A not‑connected result while USB tethering or the hotspot is up then leaves the label alone instead of claiming there is no link. I prefer guards on the existing branches to reordering them, because each message then has exactly one meaning. I still need to confirm that `isTethering()` can be called from this activity, probably through `BaseActivity`. `WifiAPManagerUtil` sits in the Util package, so the activity probably needs an import for it. `isWifiApEnabled()` builds a new `WifiUtils` from `BaseApplication.getContext()` on every call. That cost is fine for a broadcast handler.

A test should drive the receiver with the not‑connect dialog message in three cases. With "Transfer failed" it should take the mid‑transfer path. With another message and no tethering or hotspot, the label should read `ota_upload_not_connect`. With the hotspot or tethering on, the label should stay as it was. In every case a label already at the wait‑for‑update text must not be overwritten.